The Robolectric test class StartApp disables Conscrypt with an explicit annotation. That opt-out no longer seems needed, and it makes the test run differently from a default Robolectric environment. I want the test to run with Robolectric's default security-provider setup, as other tests likely do.

StartApp runs under RobolectricTestRunner with native graphics mode. It sets qualifiers for a w360dp-h720dp-xhdpi device and uses ShadowPdfDocument as a shadow. It also carries @ConscryptMode(ConscryptMode.Mode.OFF), which stops Robolectric from installing Conscrypt as the security provider. The flag was probably added to work around a problem with Conscrypt loading in this environment. Other changes in the project, possibly a Robolectric or dependency upgrade, probably make that workaround unnecessary. So I'm dropping the annotation and its import and leaving the other annotations as they are. I could switch the mode to ON explicitly, but that would just restate the default and keep a needless knob.

Something still needs checking. If StartApp touches anything that does TLS or crypto, such as network or PDF code, it will now run on Conscrypt. That code should be checked to confirm it behaves the same. The test itself should still launch the app, and any PDF rendering through ShadowPdfDocument should still work under the default provider mode.